Assistive tools reach the wrong squares on the board. The square helper hands out the grid cell where callers expect the game's square number, and the reverse. So ids, commands and piece slots built from it point at the wrong cells, and position queries ask about the wrong square. Each accessor should return the value its callers actually need.

AccessibleSquare holds two numbers: cell, the index on the board's grid, and ordinal, the game's square number counted from 1. Today getCell() and index() return cell, while getIndex(), verticalIndex() and square() return ordinal. The accessor between them, probably boardIndex(), also returns cell. The callers read these the other way around. BoardView2 and SquareMap build semantics ids from square(), and BoardViewModel returns getIndex() as a view index, so they receive the game square number instead of the grid cell. BoardViewModel and BoardStageTracker ask the position about getCell() or index(), so they receive a grid cell instead of the game square. The defect stays hidden wherever the two numbers happen to be equal.

I swap the accessors so that getIndex(), square() and boardIndex() return cell, and getCell(), index() and verticalIndex() return ordinal. I also rewrite the doc comment to say which caller reads which number. Renaming every call site across several classes would be the cleaner-looking fix. But the record's accessors are the contract those callers already lean on, and fixing the mapping in one place is smaller and less error-prone. I still need to check each listed caller to confirm it expects the meaning now documented. A test should build a square whose cell and ordinal differ and assert each of the six accessors. Equal values would let the old bug pass unnoticed.